The student merit detail dialog does not show a student's date of birth when one exists. The DOB field is only filled in when the value is the literal text "null". A real birth date should appear in the dialog, like the name, year and selection ID do.

In StudentMeritDetailDialogFragment, every other field is filled only when the value is non-null and is not the string "null", using a negated equalsIgnoreCase. The DOB check lacks the negation. So dob_tv gets set only when getDOB() returns the word "null" and is left empty for any real date. That is the opposite of what is wanted. The fix is to add the missing negation so the DOB check matches the beneficiary name, display year and selection ID checks beside it. I'm keeping the existing convention rather than adding a shared helper, because this is a one-character slip.

Edge cases: a null DOB still skips setText, and so does "null" in any letter case. An empty string gets through and sets empty text, just as it does for the other fields. A test should check that a real date appears in dob_tv and that "null" or NULL leaves it blank.